The single-thread scheduler does not reliably stay single-threaded. When a task is replaced, or the last task is removed and another is added soon after, a second worker thread can start while the first is still looping, so tasks may run twice or concurrently. Also, one task that throws a runtime exception kills the worker, and every other scheduled task silently stops running. The scheduler should only ever have one live worker, and one faulty task should be dropped without taking the others down.

Today `stop()` clears `running` and notifies the lock whenever the task map empties. `put` calls `remove(key)` before inserting, so replacing the only task empties the map for a moment, clears `running`, and the following `start()` probably sees the flag false and spawns a new thread. The old thread is either mid-pass or parked in `locker.wait(accuracy())`. It reads `running` in the `while` condition without the lock, so once it wakes it can find the flag set again by the new start and keep going. That leaves two threads on the same map. The existing comments admit both halves of this: the remove may clear `running`, and a thread may do one more pass after `stop()`.

I want only the worker itself to clear `running`. It should do so under the lock at the point where it sees an empty map, and then break straight out of the loop. `stop()` keeps only the notify, so the parked thread wakes, finds no tasks, clears the flag and leaves. While a thread is still looping the flag stays true, so `start()` will not launch a second one. I prefer this to adding a generation counter or joining the old thread, because the loop already checks for an empty map under the lock. Moving ownership of the flag there is the smallest change that closes the gap. The comments in `put`, `remove` and `run` need rewording to match.

For exceptions, I wrap `task.scheduler().run()` and catch `RuntimeException`. I print the stack trace and treat the task as if it had returned false, so it gets removed. Errors still propagate. Tests should check that replacing a key repeatedly leaves exactly one worker thread, that remove-then-put does not run a task twice in one interval, and that a throwing task is removed while its neighbours keep firing.